The alert handling methods in ActionPerformer, acceptAlert and verifyAlert, wrap their logic in two layers of try/catch that only rethrow whatever they catch. The nesting adds noise and makes the methods harder to read and maintain, while doing nothing. Please simplify them so they read plainly. Callers must see exactly the same behaviour, return value and exceptions.

Right now acceptAlert and verifyAlert each run their real work inside an inner try that catches Exception and rethrows it, and that sits inside an outer try that catches Throwable and rethrows it. Neither catch logs, wraps or translates anything. The same object is rethrown unchanged, so the timeout from wait.until, the AssertionError on a text mismatch and the NullPointerException from unboxing a null compareCaseSensitive all reach the caller as they would without any handlers. The wrappers are pure clutter. Because of Java's precise rethrow, the Throwable catch also gives the compiler nothing it needs beyond the existing "throws Exception" clause.

I'll strip both layers and keep the bodies exactly as they are. acceptAlert waits for an alert, accepts it and returns this. verifyAlert keeps its comment, compares with StringUtils.equals or equalsIgnoreCase depending on the flag, leaves the alert open and throws the same "Expected alert text - {0}" AssertionError. I'll leave the throws Exception signatures alone so callers don't need to change. I'm not swapping in a shared helper or collapsing the two comparison branches into one, because that would widen a change meant only to remove dead handling. Tests should check that a matching alert returns this and stays open, that a mismatch raises AssertionError with that message in both modes, and that a null flag still raises NullPointerException.